The check-in flow's observer wrapper, ForwardingObserver, is written against opaque names: a lifecycle interface called C_2, an adapter interface called j7.f, a callback type i7.l_2, and methods a, b and f. Nobody can tell it is a LiveData observer wrapping a Kotlin function, and it cannot line up with the standard androidx Observer and Kotlin Function1 that the surrounding callbacks are moving to. I want it expressed in terms of the real library interfaces and method names. The behaviour must stay the same: values forwarded unchanged, results dropped, equality and hashing following the wrapped callback.

Right now ForwardingObserver implements androidx.lifecycle.C_2 and j7.f and holds an i7.l_2 delegate plus an int type. Its a() method returns the delegate after casting it by type: DraftDataObserver for 0, ResultCallback for 1, ResponseCallback for anything else. Its b(Object) passes the value to the delegate's f and throws away the result. equals accepts any object that implements both interfaces and compares the delegate with that object's a(). hashCode is the delegate's hash. From the call shape, a is the function-adapter accessor, b is the observer callback and f is a one-argument invoke. So this is an Observer plus FunctionAdapter wrapping a Function1.

The problem is naming and fit, not logic. The wrapped callbacks are moving to kotlin.jvm.functions.Function1 with invoke: DraftDataObserver, ResultInvoker, and a ResultCallback in app.listeners. The sibling ObserverForwarder is moving to Observer and FunctionAdapter in the same step. Once DraftDataObserver no longer implements i7.l_2 and no longer has f, this class stops compiling. Its imports of listeners.ResponseCallback and observers.ResultCallback also point at packages that probably no longer hold those types.

So I am implementing androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter and typing the field and constructor parameter as Function1. I am renaming a to getFunctionDelegate, b to onChanged and f to invoke. For types 1 and default I cast to Function1 rather than to the concrete callback classes. I could point those casts at app.listeners.ResultCallback and a matching ResponseCallback. But the wrapper only ever needs invoke, equals and hashCode, and those are all reachable through Function1. Tying it to specific listener classes would only drag in extra dependencies. I keep the DraftDataObserver cast for type 0, since that class is in this package and now implements Function1.

On edge cases: for type 0, a delegate that is not a DraftDataObserver still fails with ClassCastException. For other types the cast now only checks Function1, and the field already guarantees that. The class comment still claims a mismatch fails for 1 and the rest, so that wording needs another look. The equals guard is unchanged in substance: a null argument or an object missing either interface gives false. Mixed wrappers, such as a ForwardingObserver against an ObserverForwarder around the same delegate, still compare equal because both expose getFunctionDelegate. A null delegate still makes onChanged, equals and hashCode throw NullPointerException.

Everything that builds one of these has to pass a Function1 now, and anything that called a() or b() on the old interfaces needs the new names. That probably means DraftActivity and the places that register observers on LiveData, which I still need to check. ObserverForwarder, DraftDataObserver and ResultInvoker move in the same step so the package compiles together. The remaining i7/j7 references elsewhere also need a sweep.

A test should pin down four things. First, onChanged passes its argument unchanged to the delegate's invoke for type 0, type 1 and some other value, and discards the return. Second, getFunctionDelegate returns the same instance that was passed in. Third, two wrappers around one delegate are equal and share a hashCode, including across different type values and across the two wrapper classes. Fourth, equals returns false for null, for a plain Observer, and for a FunctionAdapter that is not an Observer. One more case: a type-0 wrapper around a delegate that is not a DraftDataObserver throws ClassCastException when used.